The callbacks that ResultActivity hands to dispatchNativeAdState are named AdLoadedCallback and AdFailedCallback. Despite those names, they pick which ad network's native ad to show, not whether loading worked. The Facebook one also launches a coroutine called "Banner". Rename them so the names say what they do, and keep behaviour unchanged.

In onResume, when the user is not ad-free, ResultActivity passes AdLoadedCallback and AdFailedCallback to AdShowManager.dispatchNativeAdState. Their doc comments tell the real story. The first takes an AdLoader and launches ResultNativeAdCoroutine for the AdMob native ad. The second takes an AdFaceBookRepository and launches ResultBannerAdCoroutine to put the Facebook native ad into the container. So "failed" really means "Facebook path", and "banner" is wrong because it is a native ad. Anyone reading the call site would assume success/failure semantics that aren't there.

I'll rename the two classes to ResultGoogleNativeAdCallback and ResultFacebookNativeAdCallback, which also ties them to the result screen. I'll rename the coroutine to ResultFacebookNativeAdCoroutine and update imports and the doc comment. Only names change, so the ad-free guard and dispatch order stay the same. The coroutine class lives elsewhere and needs renaming there too. I should also search for any other users of the old names. No behaviour changes, so a compile plus a quick check that both networks still render is enough.